Scheduled modifications fire too early. A modification dated for the second day of the input is applied at the first input row, because it is sent to the first input date that falls on or before it rather than the closest one. Each modification should take effect at the latest input date on or before its own date. Separately, a modifications file whose Notes column is left empty currently fails to load. An empty Notes value should be accepted as blank. Both problems make modification files unreliable for ordinary use.

In the mapping loop in STModifications, each modification scans TheDateInput and stops at the first index whose parsed date equals the modification date or comes before it. With input dates in ascending order, the first input date is almost always before the modification, so every modification lands on index 0. What I want is the latest input date that is on or before the modification date. I will scan every entry, remember the best date found so far, and replace it only when a candidate is on or before the modification and strictly after that best date. I could instead walk backwards and stop at the first match. That would only work if the inputs are sorted, and comparing the dates themselves does not depend on order. Because the comparison is strict, duplicate input dates resolve to the first index carrying that date. A modification later than every input maps to the newest one. If nothing is on or before it, the index stays at -1 and the existing throw still fires. Dates are still parsed again for each modification, so that part of the doc comment holds, but its first sentence needs correcting.

The loading bug is in how the lines are split. Java's split with no limit drops trailing empty strings, so a line ending in a comma loses its Notes field, and reading index 5 throws. Passing a negative limit keeps the trailing empty field, so Notes is read as an empty string. The comment about this needs updating too.

A test should use a grid aged 10 everywhere and a modification dated the second day that sets it to 3, with Notes left empty. After one input row the age must still be 10. After two rows it must be 3.